The new tool screens (crash report detail, STUN test, network quality and others) each need the same top-bar pieces: a back arrow that navigates up, a title in the large title style, and a way to open or close their dropdown menus and dialogs. Nothing in the tools area provides these today. Each screen would have to rebuild them on its own, and the screens would drift apart in look and behaviour. The tool screens should share one consistent back button, one title style and one way of toggling their flags.

Right now this file only contains toolsContent, which builds the list of tool entries and returns mc.x_2.a. The tool destinations that are arriving, such as the crash report detail screen and the STUN test screen, all lay out a Row holding a back icon and a title. They also keep remembered g2.i1 flags for their menus and dialogs. I want a single place for these pieces so every screen looks the same. This file already holds the tools entry list, so I am adding them here rather than copying them into each screen.

backButton takes the k6.l_2 wrapper and calls nav.real.navigateUp() from an IconButton. The icon is the auto-mirrored ArrowBack, so it flips for right-to-left layouts, and it uses R.string.content_description_back for accessibility. That resource probably exists already and should be checked. screenTitle takes a string resource id and renders it with MaterialTheme.typography.titleLarge. setFlag writes any value into a g2.i1 state. It is not composable, so click callbacks can call it. All three return mc.x_2.a, matching toolsContent. I need the Icons, ArrowBack, Icon, IconButton and MaterialTheme imports. A test should check that the back button navigates up and that setFlag updates the state the menu reads.